The external-storage backup data source refers to its log tag, its backup file name and the three directories it stores backups in, but none of these are defined, so the module does not build. The definitions are needed to build it and keep backups working.

The data source writes an encrypted backup into hidden files on external storage, and restore reads it back. Its body uses a log tag, a backup file name and three directory paths that nothing defines, so compilation fails. I define them as top-level values in the same file. The tag and file name are private. The sibling data source for the fixed system directory declares its own private TAG and BACKUP_FILE_NAME, and private file-level declarations in two files do not clash.

The three paths are internal, since other code in the module probably reads them; that still needs a check. Each is built from Environment.getExternalStorageDirectory(), two of them through UCCommonXor8Provider for the system and brand names. That runs once, when the file's values initialise, so a later change to the storage root is not picked up. I note that in a comment rather than recomputing on each access. The path strings must match the folders that existing installs already write to. Otherwise restore looks in the wrong place and quietly finds nothing. A test should check that each path resolves under the external storage root with the expected suffix. It should also check that a backup written to these locations is found again by restore.